When the server refuses a request signature because the salt from the last config no longer matches, the app keeps signing with that stale salt, so requests keep failing. It should drop that salt and fall back to the default key until a fresh config supplies a new one.

Right now ConfigRouter can only trigger a config refresh through service.updateConfigFromNet(0) and read the current Config. Nothing ever clears the salt stored under HeaderUtils.requestSaltKey. Once a config writes a salt that the server no longer accepts, every signed request, probably including the config refresh itself, carries the bad salt. I want a static entry point on ConfigRouter that removes that stored value. Ga.c() is an unclear name, but it is probably the same key-value store the salt is written to, and i probably removes a key. Triggering a refetch instead would not help if that request is also signed with the stale salt.

Clearing the salt when none is stored should do nothing harmful, and repeated refusals should just clear it again. The networking code that detects a refused signature still has to call this. I also need to check that HeaderUtils.requestSaltKey is reachable from this module. A test should store a salt, trigger the reset, and check that the key is gone and that headers are then signed with the default key. It should also check that the next config sets a salt again.